Two problems in the main screen. First, in the account picker every row shows the currently selected account's name next to each account number, not that account's own name. Second, choosing a side-menu entry opens the screen but leaves the menu open over it. Each row should show its own name, and the menu should close when an entry is chosen.

In the loop that builds suffixList for the account selector, every row's label is accountModel.accountNo joined to accounts.get(selectedAccountIndex).accountName. So all rows carry the primary account's name and differ only by number. The third column already tracks which index is selected. The label should use the current element's own accountModel.accountName. The second column, which holds each row's own number, and the later accountText.setText call, which correctly shows the selected account, stay as they are.

The menu's onItemClick only calls navigateTo(at), so the drawer stays over the new screen. I call closeMenu() before navigating. I do it in the listener rather than inside navigateTo, because navigateTo is probably also reached from places where no menu is open. That should still be checked. A test should click each menu entry in turn and confirm the matching fragment ends up on top, which only works if the menu gets out of the way. It should also check that the selector rows show distinct names for different accounts.